After a user logs in, the truck-booking (ManYunBao) screens that the menus open, such as 预约找车 on the home screen, do not know which company or user they are working for. Login should give those screens the current company and user so that booking works for them.

Today the login success path loads the app settings, stores the logged-in user and groups in AppSettings, then clears and rebuilds the menus. The ManYunBao screens read their identity from ManYunBaoConstValues, which nothing sets at login. So those screens start with no company or user. The test for the home screen's booking entry expects it to open ManYunBaoBindingUserActivity for an unbound user and ManYunBaoXiaDanActivity once a binding exists. That check needs the current identity.

I'll call ManYunBaoConstValues.initMsg right after the user and groups are stored. It takes AppSettings.companyId plus the user's id, name and BSite, and the activity as context. Putting it before the menus are rebuilt means any screen a menu opens already has the identity. This is better than having each ManYunBao activity pull from AppSettings on its own. The login test should check that getCustomID() returns "10001" after login.